The particle filters in the rhythm effects carry meaningless numbered field names. RainfallGenerator stores its previous frame timestamp in `lastTime2` and its random source in `random3`, and the sibling rain, rain-wave and star effects use `lastTime3`, `lastTime4`, `lastTime5`, `rng1`, `random4` and `speed2` for the same roles. A reader cannot tell what these hold or see that the classes do the same thing. The wanted outcome is descriptive, consistent names across these filters, with exactly the same rendering and timing behaviour as today.

In RainfallGenerator, `lastTime2` starts at -1 in the constructor. On each draw it is set to the current wall-clock millis if it is still -1, so the first frame gets a zero step. It is then used to compute `(currentTime - lastTime2) / 1000f` for `particles.updateVelocities`, and afterwards it is overwritten with `currentTime`. So it is the millisecond timestamp of the last frame. `random3` is the only random source in `spawnParticles`. It picks between the two `lifeVector` shapes and supplies the truncated random part of the point size. Neither name tells you any of this, and the digit suffixes are unclear. They are also different in every sibling class even where the meaning is the same.

I'm renaming `lastTime2` to `lastFrameMillis`, because it records what the value is and its unit. That matters since the code comments point out that velocities advance by real elapsed milliseconds and not by `elapsedSeconds`. `random3` becomes `spawnRandom` because it is used only while spawning. I'm not restructuring anything, for example merging the timestamp handling into `AbstractParticleFilter`. That would change behaviour across several classes and should be a separate decision. A pure rename keeps the risk near zero.

The other filters need the same names so the pattern reads the same everywhere. RainEffect's `lastTime5`, RainwaveGenerator's `lastTime3` and StarEffect's `lastTime4` all become `lastFrameMillis`. RainEffect's `rng1` and RainwaveGenerator's `random4` become `spawnRandom`. RainwaveGenerator's `speed2` becomes `speedFactor`, matching RainEffect and StarEffect, and its class comment, which mentions `speed2`, has to follow. Some locals change too: `p1`, `d` and `r` become `position`, `direction` and `edge`, and `currentTime1` becomes `nowMillis`. These fields are all private, so nothing outside the classes should break, but a project-wide search for the old names is still worth doing. Reflection or proguard rules are probably not involved. The -1 sentinel and the order of the checks must stay exactly as they are.

No behaviour changes, so any test is a regression check. The first draw should pass a zero time step to `updateVelocities`. Later draws should pass the real millisecond difference divided by 1000. The sequence of random draws in `spawnParticles` should be unchanged, which a seeded comparison of spawned sizes and life vectors could confirm. Beyond that, compiling and rendering each filter once is sufficient.